When the server reports that the account's state has changed, the app needs to leave the current page and go to the screen that error calls for. Today no ARouter provider for this exists, so the lookup by interface finds nothing and the user stays stuck on the page. The app should restart at its launcher screen instead.

Right now `HcCommonService.register()` adds only one entry under `PATH` to the route group. Its `Providers.loadInto` also maps only `IHcCommonService` by class name. Any code that asks ARouter for a provider handling the server-error navigation gets nothing back. To make that work, the new app-side provider has to be known to ARouter in the same two places: the path table, so `build(path)` resolves, and the provider index keyed by interface name, so `navigation(Class)` resolves.

I could give the new service its own register function. But `register()` already builds the group and invokes `LogisticsCenter.register` through reflection on `Providers`. Adding the second `RouteMeta` beside `META` in both places keeps one entry point, and it runs after the same call sites. One thing to watch is that both routes are put into the same group lambda. A test should check two things after `register()`: ARouter returns the new service when asked by interface, and it also returns it when asked by its path.